The theme-settings model is defined in several separate places (themes, theme, ui and others), each with its own field names for the same stored JSON under "ThemeSetForAndroid". In ThemeActivity the native ad card, its text, the call-to-action button, the back button, the title and the background image all read fields like tintColor, primaryColor, secondaryColor, buttonColor and themeIndex. These drift from the other screens and from what is actually saved. ThemeActivity should use the single shared theme settings class and its field names, so every screen styles itself the same way from the same saved theme.

Right now ThemeActivity imports ThemeSettings from the themes package, while its listeners already come from app.themes. It deserializes the stored theme from SharedPreferences with Gson, then reads tintColor for the native ad background filter, primaryColor for the headline, title, call-to-action text, button-shape filter, back button and title text, secondaryColor for the body, buttonColor for the call-to-action background, and themeIndex to pick from AppUtils.themeDrawables. UMainActivity, Mp3ConverterActivity and ArtistDetailActivity each point at their own copy of the class with different names, such as b/c/j, name/cardColor or backgroundIndex/headerColor. Gson maps JSON keys to field names, so these copies can't all agree with one stored document.

The fix is to import app.themes.ThemeSettings and map each old field to the shared name. tintColor becomes adBackgroundColor. primaryColor becomes textColor. secondaryColor becomes purpleSubOffColor. buttonColor becomes hoverColor. themeIndex becomes index. themeName keeps its name. I could keep a local class and add aliases, but that would preserve the duplication that causes this. Moving every caller onto one model is the cleaner choice. The other activities get the same treatment, and their mappings match these. UMainActivity uses c for text and d for the button. Mp3ConverterActivity uses cardColor for the ad background. ArtistDetailActivity uses headerColor → miniColor for its header. The old per-package ThemeSettings copies are probably removable once nothing imports them, but that still needs a look.

Edge cases stay as they are. A null themeName is still set to "" before the name comparisons. The named themes that get black call-to-action text are untouched. The drawable null checks stay. Three things still need a look. If the stored string is empty, Gson probably returns null and themeSettings dereferences fail, which was already true before this. index must also be within AppUtils.themeDrawables, as the comments elsewhere note. Whoever writes the theme JSON must produce the same keys as the shared class, so the writer side needs checking too.

A test should save a theme JSON using the shared field names and open ThemeActivity. It should then check four things: the ad background tint uses adBackgroundColor, the headline and title use textColor, the body uses purpleSubOffColor, and the call-to-action background uses hoverColor. It should also check that the background image resource is themeDrawables[index]. Finally, it should check that a listed theme name such as "Galaxy" still gets black button text.